The gameplay screen no longer builds. The classes it depends on have had their members renamed or reorganised: the game object, the screen context, the music player, the progress tracker, the pause menu, the game view and the UI factory. The screen still uses the old names and types everywhere. It needs to work against the current APIs again. Starting a level, pausing, picking the music track, showing the tutorial hint and leaving for world selection should all behave as they did, so the gameplay flow can be built and run.

Right now `GameplayScreen` reaches into its collaborators through names that no longer exist. It reads `context.errorTracker` and `context.tracker`. It types its stage as `c.c.a.u.a.h`. It calls `game.getLabelStyle`, `game.getColorDrawable` and `game.getTintedDrawable`, and it pulls regions from `game.uiAtlas` and `game.tutorialAtlas` using `game.uiConfig.imageMode`. It also uses `gameView.worldStage`, `gameView.backgroundStage`, `arena.origin`, `scoreCounter.startTime`, `save.flush()` and `musicPlayer.settings.isMusicEnabled()`, and it names the nine music fields on a `musicAssets` holder. Every one of these has to be pointed at what the other classes now expose. Nothing about the screen's layout or flow is meant to change.

The context now offers a single `analyticsTracker`. Both `tracker` and `errorTracker` become `AnalyticsTracker` and share that one instance. I keep both fields so that other code reading them still compiles. `ActionQueue` is now built from `context.unlockRules` in place of the achievement sync object. The `settings` field still holds `achievementSync` for anything else that reads it. The stage becomes libGDX's `Stage`. I still need to check that `MenuScreen` and `GameScreen` accept that type, because other dialogs such as `StatsDialog` still take a `c.c.a.u.a.h` stage. For the UI, `UiFactory.createImage` becomes `createCenteredImage` with `mainSkin`/`tutorialSkin` and `config.scale`. The customize button uses `createPanel`, and the pause button takes its tint from `UiFactory.WHITE_70`. Label and colour drawables come from `labelStyle` and `colorDrawable`, which the results panel and stats dialog use too.

Rendering and the tutorial projection change in step. The world camera now comes from `gameView.leftLayer`, and the origin comes from `arena.position`. The draw order stays the same: clear to black, then background, then world, then HUD. In the new names that is `rightLayer`, then `leftLayer`, then the stage. I have to confirm that `rightLayer` really is the background and `leftLayer` the world. If they are swapped, the world is drawn under the background with no compile error.

The music switch keeps its shape. Ordinals 0–3 and 5–9 map to the named tracks on `player.config`, and ordinal 4 and anything out of range still throw. The track now comes from `actualConfig.getHudLayout()`, which I need to confirm returns the `MusicPlayer.Track`. The start sound is now gated by `save.isCheatMode()` and the sound field is `gameStartSound`. That guard name needs a careful look, because it has to stay the sound setting. The music checks move to `player.isMusicEnabled()` directly.

Two spots are subtler. The pause menu owner is now an anonymous subclass of `WorldSelectCallback(this)` rather than `MenuScreen.Owner`, so I must make sure that class satisfies whatever `MenuScreen` expects. The pause tint now goes to `leaderboardButton`, `shareButton` and `homeButton`. These are the same three menu buttons under their current names, and they all still get one shared tint. In `goToWorldSelection`, the dialog's `isVisible()` check becomes `onOpen()`. When a popup is up, that call closes it and blocks navigation. Otherwise the screen goes to world selection with the `WORLD` param. The negation depends on `onOpen` returning true exactly when it dismissed something.

A test should cover several things. First, the screen builds and `dispose` sets up the stage, the pause menu and the tutorial without errors. The first tap should set `lastTime` and switch to running. The start sound should play only when the sound setting is on. Each supported track ordinal should select the expected music, and ordinal 4 should throw. When the popup is visible, `goToWorldSelection` should close it and stay on the screen, and otherwise it should navigate. On pause, the three menu buttons should all get the same drawable.